This composable wrapper is written against unclear single-letter types such as c5.e_2, c5.c_2, S.q_2 and P4.o_2, and its entry point is a method named h. That makes it hard to read, and hard to use from code that expects ordinary Kotlin function types. It should be expressed with the standard Kotlin function, Unit and Compose Composer types, like the sibling wrappers.

ScreenContentLambda stores a FoodItem, a MealSlot and two callbacks typed as c5.c_2, and implements c5.e_2 through a two-argument method h. That method casts its first argument to S.q_2 and computes fixed flags with S.x_2.D(385). The second argument is never read. From how it is used, c5.e_2 is probably a two-argument function, c5.c_2 a one-argument callback, S.q_2 the composer and P4.o_2 the Unit value. Nothing in those names says so, and that is the whole problem. I will use kotlin.jvm.functions.Function2 and Function1 for the interface and callback fields, androidx.compose.runtime.Composer for the cast, and import kotlin.Unit in place of P4.o_2. MealPlanContent and DrawerSurface get the same treatment, so the pattern stays consistent across the wrappers.

Because the interface becomes Function2, the method has to be called invoke, or the @Override no longer matches. Any caller that still calls h directly must be updated. ProfileSaveAction still needs a look, since it also implements Function2 but keeps h. I am not touching the flag logic or the S.x_2.D call. A test should check that the class compiles as a Function2 and that invoke, given a Composer, behaves as h did. It should also check that the int constructor argument is still ignored.